The binding classes for detail and list items accept and announce their bound variable under a hard-coded id of 5. If the project's generated binding ids are ever renumbered, layouts silently stop receiving their data. Each binding should follow the project's generated id for the bound item.

In PumpStationDetailBinding2, setVariable only accepts variable id 5 and casts the value to PumpingStationResultDetail. For any other id it returns false and leaves the binding untouched. setPumpStationResult sets the dirty flag, notifies property 5 and then only schedules a rebind. The literal 5 is just whatever number the generated BR class happens to give the bound variable today. If a new variable is declared anywhere, the generated ids can shift. Then setVariable calls from adapters or layouts, which probably pass BR.item, would be refused, and observers would hear about the wrong property.

I am using com.selmevel.gwssb.BR.item in both places, so the accepted id and the announced id always match the generated one. I am making the same fix in the other binding classes that still hard-code 5, such as DtsItemBinding, WtpDetailBinding and LeaveDetailBinding. The comments that say "5" now go stale and should be reworded. A test should check that setVariable(BR.item, …) returns true and sets the result, that any other id returns false, and that listeners get BR.item.